The view-binding classes look up child views through a project-local ViewFinder helper. It lives in different packages (bindingutil in some files, views in others) and has differently named methods. Multi-user adapter binding and its siblings should use the standard AndroidX view-binding lookup instead, so that every binding class relies on one maintained, consistent implementation rather than scattered copies.

Right now MultiUserAdapterBinding imports bindingutil.ViewFinder and calls ViewFinder.findChildViewById for container_image, iv_playlist_icon, iv_playlist_picture, tv_profile_name and tv_title_user_type. The return value is assigned straight to the typed local without a cast, which suggests the helper is generic over its return type. Other bindings import a ViewFinder from a views package instead, and CastAndCrewBinding calls findChildView with explicit casts. This inconsistency is the problem. The remedy is to point every one of them at androidx.viewbinding.ViewBindings.findChildViewById. It is also a generic lookup below a root view, so the no-cast call sites keep compiling and only the import and the class name change. I don't see a reason to unify the local helpers into one copy when the library already provides the same operation. I still need to confirm the viewbinding artifact is on the classpath.

Behaviour should stay the same. Each lookup still searches below rootView, and a null result still breaks out of the missingId block with id left on the failed view. The clContainer root cast is untouched. The remaining bindings get the same edit. Afterwards, the old ViewFinder classes may be unused, which needs a look before anything is deleted. A test should inflate the layout, bind it, and check that every field is non-null. A second check should remove one child and expect the failure to name that view's id.